The TDEE calculator accepts any non-empty text in its BMR field. Text that is not a number, such as a lone ".", is then parsed as typed and can break the calculation. Such input should be rejected with the usual "Your input is invalid" toast, as empty input already is.

At the moment the click handler in KalkulatoriTDEE hides the keyboard, then checks bmrInput only with TextUtils.isEmpty. The comment says it plainly: only an empty field is turned away, and anything else is parsed as given. A stray "." or "-" passes that check and probably reaches Double.parseDouble, which throws instead of showing the toast.

The same gap exists across the other nutrition calculators: 1RM, BMI, BMR and body fat. So I'd rather use one shared check, a number test in the util package's StringUtils, than add a try/catch around each parse. A shared check keeps the rule identical on every screen. Here I swap the condition to !StringUtils.isNumber(...), update the comment, and drop the now-unused TextUtils import.

Empty text must still fail the new check, so the old behaviour holds. A test should pin down that "", ".", and text with letters all show the toast, and that plain decimals go through to the calculation.